The stock row binding in StockChildAdapter uses opaque local names, `s` for the displayed stock code and `s1` for the tag text. Anyone reading the code has to trace each variable back to its assignment to know what it holds. The locals should have descriptive names so the binding logic reads clearly. What the row displays and how it behaves must not change.

In the adapter's bind method, `s` starts as `item.stock` or an empty string. If it is non-empty and contains a dot, it is cut at the last dot, so "123456.XX" becomes "123456". The result goes into `tv_stock_code`. Separately, `s1` holds `StockHelper.getStockTag(item.stock)`. When `TextUtils.isEmpty` reports it as null or empty, `tv_tag` is hidden. Otherwise `tv_tag` is shown and set to that text. The comments already explain the intent, but the names don't, and `s` and `s1` look related when they aren't. I'll rename them to `stockCode` and `stockTag`.

I'm keeping this a pure rename rather than also pulling the suffix stripping into a helper or turning `var stockCode` into a `val` built by an expression. Those changes are reasonable, but they would mix a behavioural risk into what should be a no-op. The edge cases stay exactly as they are. A null stock shows as empty. A code without a dot shows unchanged. Only the last dot is used for the cut. An empty tag hides the view. I need to check that nothing else in this method's scope already uses the names `stockCode` or `stockTag`, or the rename would shadow or clash with it. No test needs to change, since the display output is identical. An existing adapter test, if there is one, should still pass unchanged.